When a movie encode completes in PhotoMode, the code opens a MediaMetadataRetriever on the encoder's file descriptor to check for a video track, but it never releases it. Each capture leaks native retriever resources. The retriever should always be released, whether or not reading the metadata fails.

In onMovieEncodeCompleted, when mDuration is positive and vEc.getFd() returns a descriptor, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource and reads METADATA_KEY_HAS_VIDEO. Any exception is only logged through LogUtil.e. Nothing ever calls release(), so the native retriever stays open until the GC finalizes it. On a camera path that runs on every motion capture, that can build up. A plain release() at the end of the try would still be skipped whenever setDataSource or extractMetadata throws.

So I move the construction out of the try so the reference is in scope afterwards. Then I add a finally that calls mmr.release(). release() can itself throw, and I don't want that escaping the callback, so it gets its own try/catch that logs the same way. The existing catch and the hasVideo handling stay as they are. The same pattern probably needs applying to the equivalent retriever in NcfPhotoMode's encode-completed path. A test should check that release() runs both on success and when setDataSource throws.